Category handling across the app uses bare magic numbers: -1 for uncategorized and -2 for a transaction split across categories. They are explained only by scattered comments. Replace them with named references so the meaning is clear at each use and cannot drift between screens.

In SelectCategoryDialog the switch on topLevelCategoryId matches literal -1 and -2, with trailing comments saying which is uncategorized and which is the split category. TransactionDetailsDialog and RegisterFragment compare getCategoryId() against -2 the same way. I'll use CategoryManager.UNCATEGORIZED_ID and CategoryManager.SPLIT_CATEGORY_ID instead. The constants have to be compile-time constant ints, or the switch cases won't compile. The values must stay -1 and -2, since stored transactions probably already use them. RegisterFragment needs a CategoryManager import. SelectCategoryDialog probably needs one too unless it already imports it or sits in the same package, and I still need to check that.

While I'm in the default branch, I'll rename adjustedListPos to splitCategoryOffset. The name says what it is: a one-row shift when the split entry is included. The list-position arithmetic is unchanged. A test should confirm that both sentinels still select positions 0 and 1, and that a regular category gets the shift only when includeSplitCategory is true.